Three things are wrong with the pool of on-screen effects. Score texts are positioned every frame but never actually appear. When a score text rises off the screen and expires, the next score text can wipe out an unrelated effect, such as a firework, that has since moved into its place. And particles that are meant to start slightly out of phase all start in step. All three should behave as intended.

In the compaction loop, each record's counter is bumped, and records with IDX_KIND 0 are skipped so that live ones slide down to `write`. `lastTextSlot` remembers where the most recent text lives, probably so that a new text can kill the old one. But when that text dies, its slot at `write` is refilled by the next live record, and `lastTextSlot` still points there. A later text then kills whatever moved in. The simplest fix is to clear `lastTextSlot` to -1 when the dead record sits at the slot it names. Rewriting the index as records move would be more than this needs, because a dead text has nothing left to kill. A test should spawn a hazard text near the top, then a burst, then another hazard, run one update, and check that two records remain with the firework first.

In drawing, the text x is clamped between the measured width and 200 minus it and stored back, and then `TextRenderer.advanceLine(2)` runs. Nothing ever calls a draw, so I will draw the lines centred, both ways, at the stored x and `pos_y`. The particle counter uses `GfxUtil.randomRange(0, 1)`. Going by the tip code elsewhere, the upper bound is probably exclusive, so this always gives 0. Changing it to `(0, 2)` gives 0 or 1, as the comment intends.